The collapsing-toolbar base activity is awkward to subclass. A subclass has to supply its app bar, toolbar, content area, footer area, header and collapsing layout through a callbacks interface whose names don't match what they return: welcomeAction hands back the toolbar and bindZoomHelper hands back the app bar. Views are also shown through a static utility helper. I want subclasses to provide these views under names that say what each one is. Showing a view should read naturally. The toolbar's navigation icon should still go back by default, and a screen should be able to change that.

The base class implements ToolbarViewCallbacks alongside ToolbarHost and the offset listener. Its body already works in terms of appBarLayout, toolbar, contentContainer, zoomHelper, headerView and collapsingToolbar. The concrete subclass, though, fills these in through methods like bindZoomHelper, welcomeAction, getParentView, getZoomHelper, getContentView and getNestedViews. The last one returns a ToolbarViews type instead of a CollapsingToolbarLayout. Reading the mapping means cross-referencing two files. For example, the footer area is called zoomHelper but comes from contentLayout. setContent, setFooter and showAllViews each call ViewUtils.show on these views.

I'll drop ToolbarViewCallbacks and let the subclass override the views as properties under the names the base already uses. Those are appBarLayout, toolbar, contentContainer, zoomHelper, headerView and collapsingToolbar, with the last typed as CollapsingToolbarLayout. In the subclass these should be get() accessors rather than stored values. The binding is resolved from the root view, and its onCreate comment says the layout is inflated before super.onCreate. Reading it at construction time would be too early. The binding itself can move to the library viewBinding delegate with ActivityCollapsingToolbarBinding::bind. ViewUtils.show gives way to the show() extension from o.

The callbacks interface probably also carried the navigation-click hook. Once it's gone, the base needs its own onNavigationClick. I'll make it protected open and default it to onBackPressed, so a close-mode screen can override it without re-wiring the toolbar.

Other subclasses or callers of the old callback names, and any remaining ViewUtils users, still need a look. A test should check that showAllViews makes all four views visible. It should also check that setContent with a non-null view shows the content container, and that setFooter with a non-null view shows the footer area holding only that view. Finally, it should check that tapping the navigation icon goes back unless the hook is overridden.